The scanner provider's accessors are confusing. The vendor/product ID and image size getters carry an unclear "2" suffix. The width getter returns the height and the height getter returns the width, and callers have to cross them to get it right. I want clearly named accessors that return what their names say, while connecting and the captured-image callback keep receiving the same values.

Today `DefaultProvider.getImageWidth2()` returns `imageHeight` and `getImageHeight2()` returns `imageWidth`. The scanner compensates by calling `onImageCaptured(imageBytes, provider.getImageHeight2(), provider.getImageWidth2())`, so the listener actually gets `imageWidth` then `imageHeight`. It works only because two mistakes cancel out, which makes the code a trap for anyone who touches it. Fixing just one side, either the provider or the call, would silently swap the dimensions. So I rename the interface methods, make each return its own field, and reorder the call to width then height in the same step. The vendor and product ID getters only need a descriptive name, since they already delegate to `getVendorId()` and `getProductId()`.

The point is that behaviour stays the same. The connect call still receives the vendor ID and then the product ID. The listener still receives `imageWidth` before `imageHeight`. Any other `ScannerProvider` implementations or mocks need the same renames, and I still have to check whether they share the swapped bodies. A test should use distinct width and height values and assert the exact order passed to `onImageCaptured`, and should check the IDs passed to `connect`.